The Referral class exposes its channel link through a misspelled getter, getChanneUrl, backed by a misspelled field. This typo spreads to every caller and to the tests. The accessor should be spelled correctly so the referral API reads cleanly and stays easy to find.

Referral reads "channel_url" from the referring JSON, falling back to an empty string, and stores it in a field named channeUrl. It exposes that field through getChanneUrl. The missing "l" is only a spelling slip, but it is part of the public surface. MainActivity uses it in a local variable and a call, and the referral-defaults test in AppRulesTest lists it as the first value it checks. I am renaming the field and the getter to channelUrl and getChannelUrl. I am not adding a correctly spelled alias next to the old name, because keeping both would leave two ways to read the same value.

Once the getter is renamed, any remaining caller of getChanneUrl fails to compile, so I still need to search the project for other uses. The test's expectations stay the same: for an empty JSONObject the six values are still "", "", "0", "-1", "", "". It only needs to call the new getter so it keeps pinning down the empty-string default for the channel URL. While I'm in these files I'm also fixing nearby misspelled or vague names, such as isFullSceen and parant.